The usage log cannot record or report anything right now. Every call to `decodeString` in it gets an empty string literal. That includes the separator appended by `addTimestamp` and `addDuration`, the separator that `splitToArray` searches for and splits on, and the strings used in `toJson`. The decoder treats the first character of its input as the key for the rest, so an empty input gives it nothing to work with. Recording a timestamp or duration, or building the JSON report, should run without failing, and each call should get input the decoder accepts.

In this class every string is built at run time with `decodeString(...).intern()`. The comment above the decoder says the first character of the encoded string is the key for the remaining characters. Every call site passes `""`, which has no first character. So `addTimestamp`, `addDuration`, `splitToArray` and `toJson` each depend on a decode step that has no valid input. The likely result is an exception on the first character access, or an empty result that makes `sb.lastIndexOf(...)` return -1 and `deleteCharAt` throw.

The call sites need two shapes of input. The separator uses need one decoded character. These are the values appended after each number in `timestamps`, `durations` and `hours`, and the value `splitToArray` deletes at the end and then splits on. They get a two-character argument: a key plus one payload character. The other calls need only a well-formed argument. These are the bare `decodeString(...).intern()` statements in `toJson` and `addTimestamp` whose results are discarded, and the two `json.put` keys. They get a one-character argument, which is just a key. I am not replacing the decode calls with plain literals. The rest of the class routes its strings through `decodeString`, and I keep that pattern consistent. I also still need to check how `decodeString` handles a key-only argument. The two `json.put` calls get the same argument, so I have to confirm what names they produce.

Appending and splitting must agree. `splitToArray` calls `lastIndexOf` for the same separator that `addTimestamp`, `addDuration` and the `hours` append use, and then removes the trailing one. For that to work, all of these sites must decode to the identical string. If one site differs, the trailing delete removes the wrong character or fails. Any other file that calls `decodeString` with empty literals probably needs the same repair, and I should look for those.

A test should record a few timestamps and then call `toJson` and check that it returns an object rather than throwing. It should also check that `splitToArray` on a log built by `addTimestamp` yields exactly one element per recorded entry, with no empty trailing element. Finally, calling `toJson` with nothing recorded should still return null without an exception.